The contact suggestion adapter in SendVoiceFragment uses single-letter locals (`l`, `p`) in its getView. These make the code harder to read than the rest of the adapters now being tidied. Rename them to descriptive names without changing any behavior or output.

In SendVoiceFragment's anonymous adapter, getView inflates `item_search_relults` into convertView when it is null. It then takes the item at `position` and fills `textView1` with the name and `textView2` with the info. The locals are named `l` for the LayoutInflater and `p` for the ContactListChip. `l` is easy to misread as `1`, and `p` says nothing about what it holds. I rename them to `inflater` and `chip`. That matches the wider readability pass that is also dropping redundant casts and fixing misleading names like the currency symbol variable.

This is purely local. The null check on convertView, the null guard on the chip, the layout id and the view ids all stay as they are. No callers or signatures are affected, so nothing else has to change here. I leave the `(TextView)` casts on findViewById in place for now. A test only needs to confirm that the suggestion rows still show each contact's name and info, and that a null item leaves the row untouched.